The Moshi JSON adapters in the data layer don't compile cleanly against the real Moshi library. The requisition extras adapter declares its attachments list with a type that doesn't fit the adapter Moshi returns for a parameterized List. The model classes need to build and parse JSON correctly so they can be unit-tested.

RequisitionExtraJsonAdapter builds requisitionAttachmentsAdapter from Types.newParameterizedType(List::class.java, RequisitionAttachment::class.java), but it types the field as JsonAdapter<MutableList<RequisitionAttachment>>. The local requisitionAttachments in fromJson is also typed MutableList. The parameterized type asks for a read-only List, so the declared MutableList is a promise the adapter doesn't make. Its sibling requisitionICD10Code is already typed List<RequisitionICD10Code>. I'm changing both the field and the local to List<RequisitionAttachment>. I could keep MutableList and copy the result, but nothing here needs to mutate the parsed attachments, and List matches how the other list fields are handled.

The RequisitionExtra constructor parameter probably has to accept a List too. I still need to check that, along with any callers that mutate the attachments. The same cleanup in the other adapters moves them to the com.squareup.moshi imports. A test should parse a RequisitionExtra with an attachments array and check the element count and fields, and also check that a missing array stays null.